The status bar spacer view takes too much height the first time it is laid out. When a parent measures it as wrap_content, it claims all the free height until a second layout pass fixes it. It should measure at its capped status-bar height on the very first pass, so screens look right straight away.

Right now onMeasure calls super.onMeasure and then setHeight. setHeight works out the status bar height, capped at ConvertUtils.dp2px(32.0F), and writes it into the layout params. But the parent has already built the measure spec from the old params. So with wrap_content, super.onMeasure takes the full available height, and the new params only count on the next measure pass. Until something requests another layout, the view pushes the content below it down. This probably also makes screenshots and the tests that wait for things to settle flaky.

The fix is to set the measured dimension straight after setHeight, using the measured width and getLayoutParams().height. I could instead build an exact spec and measure again, but setMeasuredDimension is simpler and does the same job. getLayoutParams() must be non-null here. The doc comment already requires a parent before measuring, and I'll extend it to explain the extra step. A test should check that the view's measured height equals the capped value after a single layout pass.